The head-image upload class only exposes a parameterless `invoke()` that returns `Any`. Callers can't use it as a suspend block on a coroutine scope, the way the other request classes in this package work, and they lose the response type. They should get a typed upload response back.

Today `HeadImageUploadContinuation` holds a `UserRepository` and an image `File`. It builds the file name from `System.currentTimeMillis()` with a ".jpg" suffix, whatever the file is actually called, and sends a multipart request. Its entry point is `suspend operator fun invoke(): Any`. Because of that, callers have to cast the result, and the class can't be passed anywhere that expects a `suspend (CoroutineScope) -> T`. The sibling classes in this package are being moved to that shape with a concrete `BaseResp<...>` result, so this one should match.

I'll make the class implement `suspend (CoroutineScope) -> BaseResp<Map<String, String>>` and override `invoke(scope)`. The map result fits an upload that probably answers with key/value data such as a URL, but I still need to check it against the user API's upload signature. I'll also need to import `BaseResp` and `CoroutineScope`.

I won't keep the old no-arg operator as well, as `AddFeedbackCoroutine` does. Any call sites using `invoke()` will need a look. A test should check that the typed response comes back unchanged and that the file name is still timestamp-based.